Setting up the reporting folders for a project leaves some folders out. Depending on which folders already exist, the main-report folders for LoadUI compare runs and security, and the sub-report folders for LoadUI test statistics, LoadUI compare runs, common and security, are sometimes never created. Templates that go there then have nowhere to land. Saving a template whose file does not yet exist also does nothing, so new templates are never written to disk. Every branch of the setup should create the full folder set. A missing template file should be created on save, while an existing write-protected file is still skipped.

The folder setup in SoapUIJasperReportManager has several branches, each with its own long chain of mkdir calls joined by &&. The branch that creates everything from scratch starts with projectReportsDirectory and already covers projectReportsSecurity and the sub-report common and security folders. It skips projectReportsLoadUICompareRuns, projectSubreportLoadUITestStatistics and projectSubreportLoadUICompareRuns. The branch that rebuilds only the main-report folders stops at projectReportsTestCase, so compare runs and security never appear there. The else-branch for sub-reports creates root, LoadUI test, LoadUI statistics, project, test case and test suite, and leaves out compare runs, common and security. The checkCreateDirectory path for sub-reports does handle common and security. So whether a folder exists depends on which branch a project happens to take. That looks like drift: new folders were added to one chain and not the others.

I want each chain to list the same set. I'll add the compare-runs folders to the main-report and sub-report sides wherever they are missing, and add the missing statistics, common and security entries. The compare-runs File fields are probably already declared and initialised with the others, but I need to check that before relying on them. I am not restructuring these chains into a loop or a helper. That would be cleaner, but it would also change logging and the short-circuit behaviour that the surrounding comments and messages rely on. The goal here is completeness, not a rewrite.

Order inside each chain matters, because File.mkdir only creates the last path element. A child listed before its parent fails, and && then stops all the folders after it. I'll put each compare-runs entry right after the matching LoadUITest statistics entry, after its likely parent LoadUITest and after the root. That is correct whether compare runs sits under LoadUITest or next to it. The same short-circuit means mkdir returning false for a folder that already exists aborts the rest of a chain. That behaviour is there today and I am not changing it. I'll just avoid putting new entries where they would newly trip it.

The second problem is saveTemplate. It writes only when templateFile.canWrite() is true, and canWrite is false for a file that does not exist. So a template with no file on disk is silently skipped; the existing comment admits that only a log line results. I'll change the condition so that a missing file, or an existing file that can be written, is written. An existing write-protected file still falls through to the skip-and-log path. The comment needs updating to match.

Edge cases for saveTemplate: if the parent folder is also missing, the FileWriter constructor throws an IOException, which the method already declares. That ties into the folder fixes, since the folders should now exist. normalizeLineBreaks receives the templateFile before the file exists. I need to look at whether it reads the file to detect line endings and how it behaves when there is nothing to read. Probably it falls back to a default, but that needs checking.

Tests should check four things. An empty reports location ends up with every main-report and sub-report folder, including compare runs, statistics, common and security. The partial-rebuild branches produce the same set. Saving a template whose path does not exist creates the file with the template's content. Saving over a read-only existing file leaves it unchanged.